Some lookups on MappedResources ignore the resource ID mapping. Plural text via getQuantityText, and raw values via getValue and getValueForDensity, read the unmapped ID from the base resources. They return the wrong entry or throw NotFoundException. These lookups should resolve through the mapping like the other getters.

MappedResources wraps a baseResources instance and forwards calls to it. Elsewhere it probably translates IDs with mapResourceId before forwarding. Three overrides skip that step: getQuantityText(int, int), getValue(int, TypedValue, boolean) and getValueForDensity(int, int, TypedValue, boolean). Each passes the caller's id straight through. A caller holding an ID from the mapped space gets whatever the base resources has at that raw number, or a NotFoundException. The getValue path matters most, because framework code may use it to load colors, dimensions or drawables indirectly.

The fix is to send id through mapResourceId in those three methods and keep the other arguments unchanged. That matches how the wrapper should behave everywhere. I still need to check the other overrides, such as getQuantityString, getValue(String, ...) and getIdentifier-related calls, for the same gap. A test should give an ID whose mapped value differs from the original. It should then check that getQuantityText and both getValue variants return the mapped resource's data.